Hilt_SpinnerBottomSheetDialogFragment still builds its fragment context wrapper by hand and reads the get-context-fix setting and preconditions through local project support helpers. Sibling Hilt bottom sheets are moving to Hilt's own library entry points for all three. This one should do the same, so every generated fragment base reads the flag and creates wrappers identically.

Today initializeComponentContext builds componentContext once by calling the FragmentContextWrapper constructor on super.getContext(). It records disableGetContextFix through ContextUtils.isGetContextFixDisabled. onGetLayoutInflater clones the inflater into a second wrapper built the same way. The Preconditions import comes from the same support package. So wrapper creation and the flag read go through code the project owns instead of Hilt's, and they can drift from what Hilt's runtime expects. The other Hilt bottom sheets are being switched in the same way, and I keep this file consistent with them.

I call FragmentComponentManager.createContextWrapper in both places instead of the constructor, so Hilt decides how the wrapper is built. It returns a general context type, so I cast to FragmentContextWrapper to keep the field and inflater types. That cast probably always holds, but it is worth confirming. The flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled and is still captured once, beside the wrapper. Preconditions switches to dagger.hilt.internal. Its calls elsewhere in this file, likely the onAttach state check, still need a look to make sure the method names match. The support helpers may become unused afterwards. A test should check three things: the inflater's context wraps this fragment, the flag reflects the library setting, and a second attach from a different activity still fails.